The scheduled cleanup of write-off logs still matches on bare string literals. It uses "B" for the error type of failed-match execution logs and "N" for the status of unmatched reverse write-off logs. Other write-off code is moving to shared named values for these codes. If this task keeps its own copies, it can fall out of step with the code that writes the logs and quietly delete the wrong rows or miss the right ones. The cleanup should refer to the same shared definitions.

ClearWriteOffLogTask.execute runs a sequence of deletes. First it removes write-off execution logs whose createdate is at or before getBeforeDay(30) and whose errortype equals "B". After that, according to its comments, a 120-day pass removes every remaining log. For reverse write-off logs it removes rows older than 30 days whose status is "N", and keeps the others for 120 days. The problem is that "B" and "N" are typed inline here, while the code that writes these fields is being switched to named constants. WriteOffConfigManager, for example, now sets the error type through WriteOffNLogConsts rather than "E", and the scheme configs take the wf mode from CommonConst.

I want the filters to use WriteOffNLogConsts.ERROR_MATCH for the errortype and UnWriteOffLog.STATUS_NOT_MATCH for the status. That puts the reader and the writers on a single source of truth. I still need to confirm that those constants really hold "B" and "N". If they don't, the cleanup behaviour changes silently, and this is meant to be a pure refactor. I leave the day thresholds, the log messages and the delete helpers as they are.

A test should create logs on both sides of the 30-day line: execution logs with the match-failure error type and with some other type, and reverse logs with the not-matched status and with some other status. It should then check that the first pass deletes only the old rows of the targeted type and status, and that the counts are the same as before.